Tests that wait on another thread handle it inconsistently. ArranqueTest has its own private polling helper with a one-minute limit and a "timed out" failure. JuegoTest's game-over test spins in a bare loop with only a method-level timeout. Waiting should behave the same in every test and fail clearly when it takes too long.

Today ArranqueTest has a private esperar that polls a BooleanSupplier every 10 ms and fails with "timed out" after 60000 ms. JuegoTest's sinVidasSeVeElFinYEmpiezaOtroJuego uses a plain while loop on tiempoGameOver, and @Test(timeout = 60000) is the only guard. That annotation probably runs the test body on a separate thread and fails with a generic timeout rather than a clear assertion. Emulador is already the shared test helper both classes use for cuadro and color, so I'm moving esperar there as a package-level static, keeping the same limit, message and sleep interval.

Emulador then needs the static assertTrue import and the BooleanSupplier import, and ArranqueTest drops its BooleanSupplier import. Every call in ArranqueTest, including the per-thread wait inside the loop, switches to Emulador.esperar. JuegoTest replaces its loop with Emulador.esperar(() -> juego.tiempoGameOver > 0) and drops the timeout attribute, since the helper now enforces the limit. The existing tests cover the behaviour: they should pass as before, and a stall should fail with "timed out".